The download callbacks in the meal planner use a project-local ResultCallback interface, not the standard Kotlin one-argument function type. Code that hands callbacks to download helpers can't pass them directly, and each callback should be usable anywhere a Kotlin Function1 is expected.

ImageLoadCallback5 runs after an attachment download. It takes a Boolean success flag and passes the file on for display whether or not the flag is true. Today it implements app.callbacks.ResultCallback. The sibling callbacks use a different package, app.functions.ResultCallback, and the download path in CallbackRunnable now casts its third slot to Function1. A callback typed against the local interface would probably fail that cast at runtime. So I make the class implement kotlin.jvm.functions.Function1 and swap the import. I don't add an adapter wrapper, since the other callbacks are changing the same way and a wrapper would keep two parallel abstractions alive.

I need to confirm the class's invoke signature still fits Function1: one Object argument and an Object return. If it returns a local Unit type anywhere, that should become kotlin.Unit, as it does in FileSaveCallback. Everything that constructs this class or casts it to ResultCallback needs a look. A test should hand the callback to the download path and check that the file is displayed on both true and false.